The "Open link with" setting lets a user pick Firefox or Chrome, and the choice is saved and shown again when the screen reopens. But the choice probably has no effect where it matters: when a link in a mail's body is tapped. Tapping a link in a full mail should hand the address to a browser outside the app. If the chosen browser is installed, that browser should open it. If it is not installed, any browser should still open it, so the link never goes nowhere. The test for this setting should prove both cases.

The existing test in AccountJobsTest, openLinkWithKeepsTheSavedChoiceWhenReopened, walks from the inbox to GeneralSettings and then to OpenLinkWith, turns on Firefox, reopens the screen, and checks that switchToFirefox is on and switchToChrome is off. That proves the choice is stored. It says nothing about what a tapped link does. In ListItemExpandedView the mail body lives in the WebView body_show_content_html. That file does not import WebViewClient yet, so the body probably has no client of its own, and nothing reads the saved browser choice when a URL loads. I plan to give the body a client whose shouldOverrideUrlLoading consumes the URL and starts an ACTION_VIEW intent. When the chosen browser can handle the intent, the intent is pinned to that browser's package. Otherwise it stays open to any browser.

I am extending the existing test rather than writing a new one, because the setup is already there: Firefox has just been chosen in the same run. I am renaming it to openLinkWithKeepsTheSavedChoiceWhichOpensLinksInMails so the name covers the new half. To reach a full mail I use ConversationJobsTest.fullMail(inbox, "Mail Weekly", "Your weekly digest"). That shared helper also serves ComposeJobsTest and ConversationJobsTest, which now use it instead of clicking through DetailsMailList by hand. Importing ListItemExpandedView here lets the helper's return type be used as it is.

A private tapLink(Activity) helper does the tap the way the WebView would. It fetches the body, gets its client through shadowOf(body).getWebViewClient(), and asserts that shouldOverrideUrlLoading returns true for "https://weekly.example/tips". True means the app takes the link instead of loading it inside the mail. The helper then takes the next started activity and checks its action and data string together against ACTION_VIEW and the same URL, and returns the intent so the caller can inspect its package.

The key edge case is Firefox being chosen but not installed. Robolectric's package manager starts with nothing that resolves an https VIEW intent. So the first tap must give an intent with a null package: the app should fall back to any browser rather than target a missing one. I then register an activity org.mozilla.firefox / org.mozilla.firefox.App with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and scheme "https", using addActivityIfNotPresent and addIntentFilterForActivity. A second tap must now give an intent whose package is "org.mozilla.firefox". The filter needs the default category because implicit activity resolution requires it. Without it, the resolve check in the app would probably miss Firefox even once it is installed.

This pins down three things: links leave the mail view, the saved choice decides the target package, and the fallback applies when that package cannot handle the link. The Chrome choice and the no-choice case are not covered here. Those stay as follow-ups if the same logic is found to treat them differently.